Relative "time since" labels (minutes, hours, days ago) use android.icu formatting, which exists only on newer Android versions, so they can fail on older devices the app still supports. They should work on every supported version, and the day count should read correctly for singular and plural.

Right now the helper builds a MeasureFormat with SHORT width for the default locale. It formats the elapsed minutes as a MINUTE, HOUR or DAY Measure, depending on whether minutes is under 60 or under 24 * 60. The android.icu classes only exist on newer platform levels, so this path probably throws on older devices. It also keeps the wording outside the app's own translations. I'd rather not add a version check with a separate fallback, which would leave two formats to keep in step. Instead I'll use the app's resources: formatted strings for minutes and hours, and a plural resource for days so "1 day" and "N days" are chosen per locale. The thresholds and the integer division stay as they are.

getQuantityString needs an int, so I cast days for choosing the plural form and still pass the long as the format argument. The new string and plural resources have to be added to the resource files. A test should check one value in each range, including a single day.